The main activity's banner-ad code calls the ad SDK through short, opaque names. The request object is typed as e_2 and built from e_2.a_2, initialization goes through k_2.a, and the view is driven by a, b and c. NoOpListener implements a generic SimpleListener. None of this says what it does, and it does not line up with the public Google Mobile Ads API the project otherwise imports AdView from. The ad setup, loading, pausing and resuming should use the SDK's documented classes and methods, with behaviour unchanged, so the code is readable and maintainable against the real library.

Today MainActivity keeps an adRequest field of type e_2. It builds this as new e_2(new e_2.a_2()) and initializes the SDK with k_2.a(applicationContext, new NoOpListener()). Both calls sit in one try block that logs any exception through Notifications.logMessage. It then finds R.id.adView and calls adView.a(adRequest). Elsewhere it calls adView.b() when the panel opens and in onPause, and adView.c() when the panel closes and in onResume. The AdView import already points at com.google.android.gms.ads, so the view class is the real one while the request and initializer are not. From the call sites, a means loadAd, b means pause and c means resume. The e_2 builder pattern matches AdRequest.Builder().build(), and k_2.a with a listener matches MobileAds.initialize.

I plan to swap each call for its documented equivalent: AdRequest for the field type, AdRequest.Builder().build() for construction, MobileAds.initialize for startup, and loadAd, pause and resume on the view. I will also drop the s2 imports. I prefer this to wrapping the odd names in helpers, because a wrapper would keep the unclear types alive and add a layer for no benefit. The null checks, try/catch logging, layout-param changes and visibility toggles stay exactly as they are, so runtime behaviour should not change.

MobileAds.initialize needs an OnInitializationCompleteListener, so NoOpListener has to implement that interface and provide an empty onInitializationComplete(InitializationStatus) in place of SimpleListener's onEvent. I still need to check whether anything else implements or depends on SimpleListener or the s2 classes, and whether the build files need the matching play-services-ads dependency. A test should confirm that onCreate builds one request and initializes once, and that pause and resume are still called on the panel and lifecycle paths. It should also confirm that a missing adView or a failed init still only logs and does not crash.